In the pull-to-load grid, tapping or pulling the footer again while a page is loading starts another load. Also, a caller's scroll listener replaces the grid's own scroll handling, so the grid stops tracking scrolling. One load at a time is wanted, and callers should still receive scroll callbacks.

Today startLoadMore sets loadingMore, puts the footer into state 2 and calls onLoadMore on the listener, with no check first. The comment already says loadingMore protects the footer state during a load. But a second footer click or pull goes through startLoadMore again and fires a second onLoadMore. The fix is to return early when loadingMore is already set. XListView needs the same guard, and its refresh path should skip starting a refresh while one is running. A test should click the footer twice and expect one load, then call stopLoadMore and expect the next click to load again.

The grid is its own XScrollCallback, so a caller's setOnScrollListener probably replaces it as the registered listener. The grid then misses its own onScroll, which is likely what drives the return button. Rather than chaining listeners in the base class, I override setOnScrollListener to only store the caller's callback in scrollListener, and onScroll and onScrollStateChanged forward to it. I still need to check that those methods forward and handle a null scrollListener. The test should attach a caller listener, lay the grid out, and check that the caller gets scroll calls and that the return button is GONE at the top.